On the team detail screen, leaving and returning while the team page is still downloading should not show a partly built team. Coming back mid-load should wait for the page and then show it complete, and a state save during the download should never capture a half-filled team. Separately, a match whose stream tab label has no space currently breaks parsing. Such a tab should be accepted: no language, and its whole label used as the title.

Right now `doInBackground` begins by assigning `team = new TeamBasicInfo()` to the activity's field and fills that object while it parses the page. The field is non-null for the whole download. Anything on the main thread that looks at `team` during that time, probably `onResume` and the state-saving path, sees an object that looks loaded but is only partly filled. So a pause and resume mid-load can draw or save incomplete data.

I'll build the result in a local `TeamBasicInfo` that hides the field, and write it to `TeamDetailActivity.this.team` only after parsing has finished, just before returning `SUCCESS`. I could instead add a separate "loading" flag, but that would put a second piece of state next to `team` that has to be kept in step with it. Publishing only the finished object keeps "team is non-null" meaning "team is complete". When the `IOException` path returns `CONNECTION_ERROR`, the field is never touched, and the failure branch of `onPostExecute` still sets `team = null`. Its comment should stop talking about a half-filled team. I still need to check how `onResume` behaves when `team` is null while a task is already running, so that resuming does not start a competing load. A test should pin this down: a server that holds its response until after `pause().resume()`, then the team name should show as "SLOW FIVE".

Stream tabs are split at the first space. When a tab has no space, `indexOf(" ")` returns -1, and `substring(0, spaceIndex)` throws. I'll make `language` an empty string when `spaceIndex < 0`. The title line can stay as it is, because `substring(spaceIndex + 1)` becomes `substring(0)` and so yields the whole text, upper-cased. Tabs and their content blocks are still paired by position.